The shift request screen's shift-names callback is written against an interface with unclear single-letter method names and unclear types, instead of the standard Retrofit callback the networking layer now uses. It also reads shift data through model accessors and a progress-hiding call that no longer line up with the current ShiftNamesResult model and progress helper. As a result, the shift spinner cannot be filled from the server response. The callback should plug into Retrofit's normal success and failure path and read shift ids, start times, end times, names and error messages through the model's current accessors.

Today ShiftRequestShiftsCallback implements an interface called d_2 and overrides two methods, both named a. One takes b_2 and u, the other takes b_2 and a Throwable. What those types are is unclear. It reads the body with response.a(). The rest of the callback code is being moved onto retrofit2, as AttendanceDetailCallback, LeaveTypesCallback and LoginCallback show. So this class has to implement Callback<ShiftNamesResult>, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body through response.body().

The model side changes too. The list now comes from getShiftInfo() instead of getData(). The server message comes from getMsg() instead of getMessage(). For each entry, the displayed name now comes from getId(). The three encrypted values, the id, start and end, come from getShiftName(), getStartTime() and getEndTime(). That pairing looks surprising, so I will check it against the model and against how the fragment uses shiftIds before relying on it. I am following the model's current accessors rather than keeping the old getter names behind adapter methods. The sibling callbacks read their models directly in the same way, and a shim would hide the mismatch instead of fixing it.

The progress helper now exposes hideProgress() rather than dismissProgress(), so both the response path and the failure path switch to it. The control flow around it stays as it is. On a null body nothing runs, including the progress hide. With a body, progress is hidden whichever way the status goes. The lists are still appended to without being cleared. A name is still added even when decrypting its entry fails, so shiftNames can end up longer than the other three lists. I am not changing those behaviours in this conversion, but each one deserves its own look. The inline comment that still mentions response.a() should also be updated to response.body() so it does not mislead.

The failure path keeps the same snackbar text and still logs t.getMessage(). In the false-status branch, the decrypted message is still logged with the "Wrong " prefix, with any decryption exception caught and printed. Whatever ShiftRequestFragment does to enqueue this callback probably needs to change along with it, so the call object it uses should be a retrofit2 Call. That needs a check where the request is made.

A test should feed a successful body with one or more entries and check several things. Each entry's getId() should appear as a name. The decrypted getShiftName(), getStartTime() and getEndTime() should land in shiftIds, fromTimes and toTimes in order. hideProgress() should be called. A false status should log the decrypted getMsg() and hide progress. A null body should leave everything untouched. onFailure should show the connection snackbar and hide progress.